The goods-in test for the pound depot entry screen opens that screen through a static shortcut on the application context. No user gets there that way. A user goes to "my spot goods", taps the release icon in the title bar and chooses official release in the dialog that appears. Because of the shortcut, the test would still pass if that path broke. Its picker steps also depend on which popup happens to be open, and the market list screens it reads stay alive afterwards. The test should follow the real path, pick choices reliably, and close the screens it only reads.

Right now `aGoodsInNoteWithWeightAndSlipIsListedForTheMarket` calls `PoundDepotEntryActivity.startUpload` on the application and builds the screen from the application's next started intent. That only checks that the depot screen works once someone starts it. The entry point users actually touch is never exercised: the release action on the spot contract list and the dialog's `officialReleaseBtn`. I want the test to begin at `SpotContractActivity` with no extras, which is "my spot goods". It should tap the title bar's last image action and click `officialReleaseBtn` in the dialog. Then it builds `PoundDepotEntryActivity` from `shadowOf(mine).getNextStartedActivity()`. If the icon or the dialog stops leading to the depot screen, the intent will be missing or wrong and the test will fail at once.

To find the icon I can reuse `ReleaseSpotContractActivityTest.lastImageAction`, which walks the view tree for the last clickable `ImageView`. This test sits in a different package from that helper, so `lastImageAction` has to become public. Once the shortcut is gone, nothing here uses `RuntimeEnvironment` any more, and its import can go.

The two picker steps each use the same pair of calls. The first passes null to `clickInPopup`. The second passes whatever `ServerTestEnv.latestPopup()` returns at that moment. I read `clickInPopup`'s first argument as "the popup that was already there", so the click targets the one that appears after it. Passing null is probably only right when no popup has ever opened. The second call reads the latest popup after the tap, so it probably names the new picker itself rather than the old one. The fix is to capture `latestPopup()` before tapping the opener and pass that into `clickInPopup`. I'll wrap this in a small private `pick(screen, opener, submit)` helper. `SpotContractActivityTest` and `ReleaseSpotContractActivityTest` need the same thing. A shared helper in the test environment classes is an option, but a private copy per test keeps each file readable on its own and avoids touching the shared env for now.

`firstRow` currently takes a finished `Activity`, waits for its list adapter to have rows, and returns the first one. The screen it built is never torn down. This test builds `RepositoryEnterActivity` and then `RepositoryStatusActivity`, so both probably stay resumed with their loaders and listeners alive while later steps run. I'll have `firstRow` take the `ActivityController` instead. It reads the first item and then drives the activity through `pause().stop().destroy()`. The item must be read before destroy, because the adapter may be cleared during teardown. Callers now pass the result of `setup()` rather than `setup().get()`.

A few edge cases matter. `clickInDialog(null, …)` assumes no earlier dialog is lying around. That holds at the start of this test, but it is worth remembering if more steps are added before it. The `waitUntil` inside `firstRow` still guards against an empty adapter, so destroying afterwards cannot hide a load that never finished. The assertions on the depot's name "唐山保税仓", on the goods name "废铝", and on the weight 12.5 stay as they are.

What the test should pin down is the full chain from my spot goods through official release to the depot entry form. It should also confirm that the chosen repository shows up in `repositoryTView`. Finally, it should confirm that the waiting note in the enter list and the row in the status list share one id.